The view binding for the profile picture screen looks up its photo and initial views through a helper called `Utils.a`, a name that says nothing about what it does. The bindings should call a clearly named lookup so the code is readable and matches the other view bindings.

Right now `ProfilePictureFragment_ViewBinding` sets `profilePictureView` (a `PhotoView`, id `profile_image`) and `profileInitialView` (a `TextView`, id `profile_initial`). Each goes through `Utils.a` with the root view, the id, a "field '...'" description string and the expected class. From the arguments, the helper probably finds a required view and casts it to the given type, and probably uses the description string when the view is missing. The name `a` hides all of that. I'm going to call `Utils.findRequiredViewAsType` with the same arguments in the same order, so lookup, cast and error text should stay as they are.

I'm not adding a wrapper or alias next to `a`. Two names for one helper would let the unclear one spread. Because no other file changes along with this one, I still need to confirm that `Utils` declares `findRequiredViewAsType` with this signature and check every remaining caller of `a`. A test should bind a layout containing both ids and assert both fields are set with the right types. It should also check that a missing id still fails with a message naming the field.